When a new net track entry is added to the net track list, it goes into the adapter's list but does not appear on screen until something else makes the list redraw. The new entry should show in the list as soon as it is added.

The add routine near the end of this method appends NetTrackClass to nettracklistAdapter.m_NetTrackClassList and sets m_SelectItem to -1. The existing comment already says it: nothing here redraws the list, and m_nSelectAutoNo keeps its value. So the backing data and the on-screen ListView drift apart. The new row, and the cleared selection highlight, only show after some unrelated refresh. The fix is to call notifyDataSetChanged() on the adapter right after mutating it. That covers both the new item and the selection reset in one step, and it is the standard mechanism for an adapter. I could instead rebuild or re-set the adapter, but that loses scroll position and is heavier. This code probably needs to run on the UI thread for the notify to be legal; I still need to check the callers.

m_nSelectAutoNo should stay as it is, and I'll update the comment to say so. A test should add an entry and check that the list view's count grows by one right away and that no row stays highlighted.